Following and unfollowing users works, but the code is misleading. The cancel-follow action goes through a model method called followUser, and confirm goes through unfollowUser. Each method hits the opposite endpoint from what its name says. The names should say what each call actually does, and what users see must stay exactly the same.

Today requestCancelFollow calls mModel.followUser, and the model's followUser sends the request to SocialApi.cancelFollow. requestConfirmFollow calls mModel.unfollowUser, which sends to confirmFollow. The two inversions cancel out, so the right endpoint is reached and onFollowChanged gets the right flag (false for cancel, true for confirm). The presenter's Javadoc even warns readers that the model name cannot be trusted. That is a trap: anyone who "fixes" just one side flips real behaviour.

I'd rather fix the names than document the quirk further. The model change and the presenter change have to land together. followUser will call confirmFollow and unfollowUser will call cancelFollow. requestCancelFollow will use unfollowUser and requestConfirmFollow will use followUser. That leaves the endpoint each presenter action hits unchanged. Other callers of followUser or unfollowUser probably exist and still need a look, because their effective behaviour would invert.

Tests should pin each presenter method to its endpoint and flag. Cancel must reach cancelFollow and report false. Confirm must reach confirmFollow and report true.